If a user opens the player and leaves before two minutes are up, the title still gets added to their watch history once two minutes pass. This happens even if they have already moved on to another title. Only players that stay open for the full two minutes should record history, so history reflects what the user actually watched.

Right now addToHistory creates an anonymous CountDownTimer of 120000 ms that ticks every 10000 ms. It only logs on each tick and sends the server history entry when it finishes. Nothing keeps a reference to that timer, so nothing can stop it. When the player screen goes away, the timer still fires and records the old title. If the user has opened a second title, the first one can land in history as well, or in the wrong order. The fix I want is to keep the timer in a field on the fragment, and to cancel it in onDetach next to the existing playerManager.onDestroy call. I need a null check because onDetach can probably run without addToHistory ever having been called, for example when there is no signed-in token. Cancelling in onDetach ties the timer's life to the fragment that owns it, which is what "player screen goes away" means here. I'll also update the code comment so it says the timer is cancelled.

The test should open one title, leave it through exo_back before two minutes, then open a different title and idle the looper for 120 seconds. It should check that the second title (4) is first in alice's history and that the first title (10) never appears.